Two navigation problems need fixing. First, tapping a news notification (or a widget) while the app is already running, for example with the home menu showing, does not open the news page. It only works when the tap starts the app fresh. Second, when a page is replaced instead of kept, such as the bus arrivals page after choosing a stop's reminder setting, going back has to build it again, and the arrivals may not come back as they should. Back should always return to the earlier page with its view and state intact.

The main activity is singleTask, so a notification or widget tap on a running instance does not create a new activity. It comes in through onNewIntent. This base class does not override it, so getIntent() keeps returning the launch intent. The code that reads the OpeningType when the window gets focus, and again on resume, probably reads getIntent(), so it never sees the tap. The fix is to override onNewIntent, call super, and then setIntent(intent). That way the existing focus and resume handling picks up the new OpeningType with no routing code of its own. I still need to check that the focus handler does not act on the same intent twice after the news page opens.

For back navigation, showPage currently only hides the current page and caps it at STARTED when keepCurrentPage is true. When it is false, the page is replaced and must be rebuilt on back. That is how the arrivals page behind the reminder setting loses its state. I will make showPage always keep the current page whenever one exists, and remove the flag from its signature. I could change every caller to pass true, but goToFragment is called from many places, including BaseFragment.goToFragment with keepThisPage. So I will keep the public parameter for now, document that it is ignored, and update BaseFragment's Javadoc to match. Keeping every page raises memory use, but pages already set up their toolbar again in onResume, so a re-shown page should draw itself correctly.

Two tests should pin this down. In the bus test, open the reminder setting from a stop row, press back, and wait until the real-time page is the current page, is resumed, and shows its rows again. In the news push test, start the app with the home menu resumed, deliver a message, pass the notification's saved intent through callActivityOnNewIntent, send window focus, and expect UiNewsMainFragment to open.